The shared search-and-pick test helper for the address query screens can only tap a dropdown suggestion that is already laid out on screen. When the wanted name sits further down the suggestion list, the helper waits for a row that never appears and the test hangs or fails. Tests need to tap any suggested place, wherever it sits. Tests also need to tap a suggestion on its own, without the rest of the pick flow, so a screen can be searched twice in one test.

Right now the helper finds the pick's index `at` in the shown suggestions. It waits until `dropDown.getChildCount() > at` and then clicks `getChildAt(at)`. That treats the child index as the adapter position, which only holds while the first visible position is 0 and every row up to the pick has been laid out. The popup list probably lays out only the rows that fit. So a pick like "广州南站", seventh in an eight-item list, may never get a child at that index. My fix is to call `setSelection(at)` so the list scrolls the row into view. I then subtract `getFirstVisiblePosition()` both in the wait and when fetching the child, and keep `at` as the position and id passed to `performItemClick`. I could click with a null view and rely on the position alone, but passing the real row view keeps the tap faithful to what a user does. Limiting tests to early suggestions would only hide the problem.

I also split the typing, checking and tapping into a smaller static helper, and have `searchAndPick` call it before its RecyclerView part. The order-screen test can then tap one suggestion, search again, and pick from the listed places. The tests should pin down that a lower suggestion can be tapped. They should also check that a second search then returns the tapped place with the expected name, address and latitude.